Shader-backed rounded drawables are split across several packages, with a wrapper class and a color drawable both called ShaderDrawable and a separate RoundedRectDrawable type. Callers like the order book footer import whichever they find. We want one canonical home so every screen builds these backgrounds the same way and nothing renders differently.

Today createFooter in OrderBookList takes the result of ShaderDrawable.createRoundedRect with the color 444654 and radii 18, 0, 18, 0 into a RoundedRectDrawable. It then builds a plain ShaderDrawable in 60636F with setBottomHeight(55) and stacks the two in a MultiDrawable. Its imports point at app.ui.widgets2.ShaderDrawable and app.ui.widgets2.RoundedRectDrawable. The cause is name collision and drift. The drawable that wraps another drawable and applies a shader is also called ShaderDrawable, and the color drawable lives in different packages in different files. The factory's return type doesn't match across callers either.

I'm renaming the wrapper to ShaderDrawableWrapper and making app.ui.widgets2.drawable.ShaderDrawable the only color drawable. Its factories return the wrapper type, so callers change their import and their declared type. I'm not keeping aliases or a deprecated RoundedRectDrawable, because two same-named classes are the confusion I'm removing. The same edit goes into PaintPreviewItem, CollapseHeader, ToggleCheck, SelectorWidget, LayerPanel and TimeResultWidget. Other callers probably need it too and still need a look. The build must compile, and the footer must look the same as before: the same radii and the 55-unit bottom band.